Some small things in the main activity and its test code are redundant: a cast on the result of findViewById, an empty anonymous subclass when the web view client is set, and a boolean compared against true. They add noise and lint warnings. The code should read cleanly with the same behaviour as before.

MainActivity looks up TTLive_webview and casts the result to WebView. It installs a TTLiveWebViewClient through an anonymous subclass with an empty body. In the back-key handler it checks canGoBack() == true. None of these change what happens. findViewById is generic in the AppCompat API, so the cast is probably redundant. The empty braces only create an extra anonymous class that overrides nothing. Comparing a boolean to true is the same as testing it directly. So I drop the cast, construct TTLiveWebViewClient directly, and test canGoBack() directly. The back behaviour stays as it is: go back in history when possible, otherwise finish().

The same redundant cast appears in the Start harness and in MainActivityTest, so I remove it there as well for consistency. The test fetches the client with getWebViewClient. After this it gets a plain TTLiveWebViewClient, not an anonymous subclass. Any check on the client's type is worth a look. The existing tests on the loaded URL and client behaviour should keep passing unchanged.